The permission request screen sometimes shows the permission description popup too late. If the user answers the system permission dialog before the delay runs out, the popup still appears after the result has come back and stays on screen over content where it no longer applies. It can also try to show after the activity has finished or the fragment has been detached. The popup should only appear while a request is still pending and the host is alive.

In requestNow, PermissionFragment posts a delayed runnable on the activity's decor view to show the description popupWindow. When that runnable fires, it only checks that popupWindow is non-null and that isPermissionRefused is false. Nothing records that onRequestPermissionsResult already ran. A fast grant, or a result that comes back at once because the permission was already granted, therefore still pops the window afterwards. The log message already says "popupWindow is null or Activity is finishing", but the code never checks for finishing. So I also re-check ActivityUtils.isValid(activity) and isAdded() inside the runnable, the same guard requestNow uses on entry.

I prefer a boolean, set at the top of handleResult and checked next to isPermissionRefused, over cancelling the posted runnable. The runnable is an anonymous lambda with no handle kept, and a flag covers every path into handleResult, including the early return when pb is null. The flag must be reset in requestNow, because the fragment is probably reused for later requests and a stale true would suppress every later popup. A test should pin down three cases: a result that arrives before the delay means no popup, a second requestNow shows the popup again, and a finished activity inside the delay neither crashes nor shows anything.